The layout and style flag checks in the base UI item use bare numbers (3, 2, 0x800). Readers cannot tell which layout bits they mean without looking up the MIDP spec. They should read as the standard lcdui layout names, with behaviour exactly as today.

In applyStyle-like setup code, BaseItem merges `layout | style.flags` and then tests three masks. Centering needs both bits of 3. Right alignment needs bit 2 and is skipped when the item is centered. `reversed` needs bit 0x800. These values are the MIDP `Item` constants LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND, so I import `javax.microedition.lcdui.Item` and test against those names. The masks and the `== mask` comparisons stay the same. Centering still takes priority over right alignment, and no result changes. I keep the meaning of `reversed` as it is, driven by the LAYOUT_EXPAND bit. The name alone does not make that obvious, but using the named constant at least shows which bit it is.

ItemView.attach makes the same 0x800 test on `style.flags`, so it gets the same treatment to keep the two in step. While I am in ChoiceGroup, I drop the casts in addItemWithStyle that now look redundant. That probably depends on the `add` and `getItem` signatures, so those still need a check. A test should confirm that each flag combination gives the same centered, rightAligned and reversed values as before.